The galaxy table menu and the other table and furnace menus carry clutter that makes them harder to read and keep in step. Their constructors use needless raw casts on the registered menu types and blocks, which leaves unused imports behind. The galaxy table also checks its container size against a hand-written sum of slot counts. That sum can drift from the slot count the class defines elsewhere. Behaviour should stay exactly the same.

In GalaxyTableMenu the constructor passes `(MenuType) ModMenuTypes.GALAXY_TABLE_MENU.get()` to the superclass. `stillValid` passes `(Block) ModBlocks.GALAXY_TABLE.get()`. Both registry getters probably already return the right types, so the raw casts add nothing. The `MenuType` cast also throws away generic type information and likely produces an unchecked warning. I'll drop both casts and the now-unused `MenuType` and `Block` imports. The size check `m_38869_(inv, 3 + 6 + 6 + 6 + 6 + 6 + 6)` spells out the slot layout a second time. I'll point it at `TE_INVENTORY_SLOT_COUNT` so the check and the slot count cannot disagree. Before I do, I need to confirm that the constant equals that same sum for this menu. If it does not, the change would alter which inventories pass the check.

The same cast cleanup applies to MergeTableMenu, DustTableMenu and GalaxyFurnaceMenu, along with their dead imports. It also probably makes sense to remove the unused `x`/`y` locals in GalaxyTableScreen's label render method while I'm there. I'm not pulling GalaxyTableMenu onto the shared TableMenu base that the merge and dust menus use. That is a bigger, separate refactor. This change is meant only to remove noise. A test only needs to show that nothing moves: the galaxy table menu still opens, and it still closes when the player walks away or the block is replaced. The size check still accepts a normal player inventory.